The entity data accessor declarations for the ender zombie spell out redundant explicit type witnesses on the generic define call. The same noise is in other entity classes. The declarations should read cleanly and match the plainer style wanted across the mod's entities, with no change in behaviour.

In EnderZombieEntity, SHOOT, ANIMATION and TEXTURE are each created through SynchedEntityData.m_135353_ with an explicit type argument such as <Boolean> or <String>. The target type EntityDataAccessor<Boolean> or EntityDataAccessor<String>, together with the serializer passed in, already fixes the generic parameter. The explicit witness is therefore redundant clutter. The TEXTURE line even has to break awkwardly around it. I drop the witnesses and let inference do the work. The accessors keep their names, serializers and owning class, so the synced data layout should stay the same.

The same cleanup goes on elsewhere. CaveSpiderArbitratorEntity gets the same treatment, and other entities drop boxing calls like Boolean.valueOf and Float.valueOf in favour of autoboxing. I keep this file's edit limited to the declarations. No new test is needed beyond confirming the project still compiles and the entity still registers and syncs its data as before.